A customer who has no saved delivery address needs to be able to add one from the checkout. The sheet should offer division, district, sub-district and area pickers filled from the server. Saving it should store the address on the server and make it the delivery address shown at checkout.

The Hilt component lists every fragment injector that FragmentC implements, and the generated singleton builds the view-model key set and factory map, currently sized at 57. Today the address sheet is not part of that graph. Its preference repository cannot be injected, and its view model cannot be produced by the Hilt factory. I add AddAddressBottomSheet_GeneratedInjector to FragmentC's interface list, alongside the other entries that are already there. The injector implementation needs to supply preferenceRepository. The AddAddressViewModel map entry takes the address DAO, the SavedStateHandle and the ApiRepository, and both collections grow to 58. I keep the existing comment's rule that names clashing with imports stay fully qualified, as the campaign filter entry already is.

The view model holds one list per location level, plus the picked value at each level. It refreshes the local address table after a save, and that is how checkout learns about the new address. A Robolectric test should pin the full path. It logs in the seeded customer and starts with no saved address. It picks each level through the dialogs, saves, and asserts that the server stored the address and that checkout shows it.